When a client POSTs DIAL additional data that contains a bare key with no '=' (for example "k=a%20b&n=1&flag"), the server does not store that key the way it should. A bare key should be accepted as a key with an empty value and show up in the app state XML like any other entry.

In DialRestServices, the dial_data handler splits the body on '&', then splits each pair on '='. It always reads kvPair[1] for the value. A bare token like "flag" yields a one-element array, so that read throws an ArrayIndexOutOfBoundsException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes. What happens next depends on how that exception propagates, which I still need to check. Either way, "flag" is never stored in addData, and any pairs after it may be lost too. The fix is to treat a missing value as the empty string, guarded by a check on kvPair.length. I'll add a short comment so the intent is clear. I considered skipping bare keys, but a key's presence can carry meaning, so keeping it with an empty value seems better.

In DialServerTest, I'll extend the existing dial_data POST with a trailing "&flag". The test should still get a 200 and still see the decoded "k" and "n" values. It should also assert that the state XML contains an empty <flag></flag> element, which pins the empty-value behaviour.